The loans screen shows wrong day counts. If a loan starts or falls due more than a month away, the message gives only the leftover days within the month: 40 days away shows as about 9. The same happens for dates in the past. The blocked state also sticks. Once a loan info update marks the account as blocked, a later update that is not blocked never clears it. Separately, the zero-balance help dialog can crash when no role is selected. Day counts should be true totals, blocked status should follow the latest loan info, and the dialog should work with no role.

Two places compute a day difference with Period.between(...).getDays(). The first is the unavailable-start-date dialog in the loan start check. The second is the due label in updateFromLoanInfo. Period splits the span into years, months and days, so getDays() returns only the days component. Any gap of a month or more loses its months and years. The comment at the first site says "whole days", and the due label turns a negative value into "days expired", so the intent is clearly a total count. I'll use ChronoUnit.DAYS.between on the two LocalDates instead, which gives the full signed day count as a long. Casting it to int is fine for realistic loan dates. The sign still behaves as before: 0 and above means remaining, below 0 means expired. The Period import may now be unused and should be checked. The ChronoUnit import needs adding.

In updateFromLoanInfo, the blocked branch sets isBlocked to true, and nothing ever sets it back. The existing comment even admits this. If the user's block ends and loan info reloads on a role change, the screen stays blocked. I'll reset isBlocked to false in the non-blocked branch and reword the comment. I'll keep the blocked branch leaving the other fields as they were, since those fields only matter when not blocked. Resetting the flag was simpler than clearing everything at the top of the method. Clearing everything would change what the blocked view shows.

In the zero-balance top-up help, userSession.getSelectedRole() is dereferenced directly. If no role is selected yet, that throws. With a null role, falling through to the organization title is an acceptable default, so I'll guard with a null check rather than bail out of the dialog.

Tests should pin the day counts. A start date 40 days ahead should give 40, not a days-of-month remainder. A due date a month and more in the past should give the full expired count. Today should show as 0 remaining. For the blocked state, feed a blocked LoanInfo and then an unblocked one, and assert isBlocked ends false while applicationPending and hasDebt update. Finally, the help dialog with a null selected role should show the organization title without throwing.